The price filter screen can't be told that no clinic is selected. `PriceFilterView.setClinic` only accepts a non-null `NewClinicItem`, so a presenter with no clinic yet (none chosen, or nothing loaded) has no way to say so. The view contract, and the state class that replays it, should accept an absent clinic.

Right now `PriceFilterView$$State.setClinic` takes a non-null `NewClinicItem`. It wraps the value in a `SetClinicCommand` that stores it as a non-null `clinic` property and replays it under `AddToEndSingleStrategy`. The interface declares the parameter as non-null too, so the state class has to match it exactly. The cause is the nullability in the contract, and the state class only mirrors it. I'm making `setClinic` take `NewClinicItem?` in the interface, and the override and the command's constructor and field follow. The same kind of relaxation is going into `PriceView`, `BuyChatView`, `DoctorMapView` and others, so this fits a wider pass over view contracts.

Guarding with a non-null default in the presenter would hide the "no clinic" state instead of letting the view show it, so I'm widening the type. The concrete view that implements `setClinic` also needs its signature changed and must handle null, for example by clearing the clinic label. That still needs a look. A test should check that passing null is recorded and replayed to a view that attaches later, and that the last non-null clinic is replaced by null under the single-command strategy.